Several test classes carry their own private copies of the same small helpers: unwrapping a list's adapter past its header and footer views, building one of its rows, reading a TextView's text by id, gathering a view's visible texts in layout order, waiting for a toast, and passing a finished screen's result back to the screen that started it. The copies have drifted. One result-passing helper idles the main looper and another does not. I want a single shared set of these helpers in the app driver, so that every test drives screens the same way and new tests do not grow another copy.

The driver's describe method currently walks the decor view and writes each visible, non-empty TextView straight into a StringBuilder as " [text]". GrowthTest and ClassesTest each carry a collect method that does the same walk but adds the texts to a list. Both also keep private rows, row and text methods. PublishTest and EventsTest each have their own returnTo. PublishTest's version asserts that the finished screen is finishing and idles the main looper. EventsTest's version does neither, and EventsTest also keeps a waitForToast built on ShadowToast and the driver's waitFor. The duplication is the whole problem: the copies are nearly the same but not quite, and the differences are not deliberate.

I will let the list-building walk be the only traversal and have describe format its output. That keeps describe's " [text]" rendering and the visibility and empty-text rules exactly as they are, and GrowthTest's "|"-joined row text comes from the same walk. I fold the ViewGroup check into the loop condition, as the test copies already do. rows, row and text(View, id) move over unchanged. I add an activity overload of text that reads from the decor view, since tests often read a field straight off a screen. The toast wait becomes a one-line waitFor on the latest toast text.

For returnTo I have to pick one behaviour. I keep the looper idle, because a result only has an effect once onActivityResult runs and whatever it posts has drained. Without that, EventsTest has been relying on its later waitFor calls to do the draining. I leave out PublishTest's isFinishing assertion. The helper is about delivering the result, and tests that care about finishing can assert it themselves, as EventsTest already does before calling returnTo. This does make PublishTest slightly weaker, so I should check whether its callers need an explicit assertion added back.

The test classes then drop their private copies and statically import the shared ones, along with the imports that are no longer used (HeaderViewListAdapter, ListAdapter, TextView, ArrayList, and an unused Thinksns in ClassesTest). EventsTest's calls switch to the new toast-wait name. Other test classes probably have similar copies and still need a look. No production code changes, so the existing suites are the check. describe output must stay byte-for-byte the same, the joined row strings in GrowthTest must not change, and the events upload tests must still see the strip grow once the result comes back through the now-idling returnTo.